When a reader chooses a member background such as 羊皮纸 (a paper wallpaper) from the reading options, the page does not show it, even after its file has downloaded. The page keeps drawing the current theme's wallpaper or plain colour. The reader should draw whichever wallpaper was actually chosen, member ones included, once the file is available. The choice a user makes in the settings should be what they see on the page. The reader-settings test should confirm this alongside the plain-colour backgrounds it already checks.

Today AppEnvironment.getWallPaper returns the wallpaper of the reader config's current theme. A member background is a wallpaper picked on its own, separate from the theme, so the renderer never learns about it and the page stays in the theme's look. The fix on the production side is for getWallPaper to ask the reader config for the currently chosen wallpaper rather than the theme's. The config side of that needs a look to make sure it tracks the choice, including a member one being tried.

For the test, eachBackgroundChosenShowsOnThePage only covers the default and eye-care colours, which involve no download. A member wallpaper's file has to come down through FileDownloader's engine first. theServersBackgroundsAndFontsAreOffered already binds FileDownloadService.SeparateProcessService in-process through the shadow application. I'll move that into a small static helper and call it from both tests instead of copying it. Something like a generic test rule seems heavier than two call sites need.

The background test taps wallpaper_vip_1 after the default background, then waits for the page to turn 0xFFEBDDBC. The download is real async work, so I'll sleep 50 ms and run the looper once per round, for up to 400 rounds, stopping as soon as the colour matches. After that I'll assert the colour, so a timeout fails with the actual colour rather than hanging. The method now has to throw Exception because of Thread.sleep.

I also want the test to await the page after opening the reading options. That way pageColour reads a laid-out page and not a half-built one. The eye-care tap that follows checks that switching back to a plain colour drops the wallpaper again, which is the edge case that matters once the wallpaper comes from the choice and not the theme. The test pins down three things: the default is white, the tried member paper shows its colour, and the eye colour replaces it.